In the seckill time-slot tab strip, tapping a tab can report the wrong slot after an earlier tab has been removed. The click handler reports the position the row had when it was bound. After a tab before it is removed, a tab that has moved up still reports its old index. The listener then acts on a different slot than the one the user tapped. A tapped tab should always report the place it holds in the list right now, so the screen opens the slot the user actually chose.

In SeckillTimeTabAdapter's bind code, the click listener on the second kind of tab row calls adapterListener.tabClickListener(position). That `position` is the bind-time argument captured by the anonymous OnClickListener. Its own comment says it reports the position the row was bound at. The adapter has a removePosition method. When it removes an item without rebinding the rows that follow, those rows keep their stale captured index. So with five tabs, removing index 1 moves the "13:00" tab from 3 to 2, but tapping it still reports 3.

The fix is to ask the holder at click time, using secondTabViewHold.getAdapterPosition(). I could instead call notifyDataSetChanged or notifyItemRangeChanged inside removePosition to force a rebind. That costs a full rebind, loses the item animations, and leaves the same trap for any future structural change. Reading the live position is the idiomatic RecyclerView answer. getAdapterPosition can return NO_POSITION (-1) during a pending layout or after the holder is detached. A tap in that window is probably rare. It still needs a look whether the listener tolerates -1, or whether I should guard against it. Other rows or listeners in this adapter may capture `position` the same way, and those probably need the same treatment.

The test should build the adapter with five tabs, beginning at "10:00" through "14:00". No screen shows this strip yet, so I'll host it in a plain RecyclerView with a LinearLayoutManager in a bare Robolectric Activity. The SeckillListener will be a dynamic Proxy that records the argument of tabClickListener. After the list shows "13:00", the test calls removePosition(1), waits briefly for the change to settle, and taps "13:00". It should pin down that exactly one call was recorded and that it carried 2, not 3.

This assumes removePosition uses a structural notify such as notifyItemRemoved. If it called notifyDataSetChanged, the old code would have rebound and the test would not catch the bug. That is worth checking when I run it against the unfixed adapter.